SDLActivity's permission callbacks for recording audio are named as if they were about the camera, yet they show microphone messages. That misleads anyone reading or wiring them up. The callback names should describe the microphone permission they actually handle.

SDLActivity starts audio recording, and its rationale, denied and never-ask callbacks all talk about the microphone in their dialog and toast text. They are still named showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera, though, probably a leftover from a template. SDLActivityPermissionsDispatcher calls them by these names around PERMISSION_RECORDASK. It calls the rationale method with a request object, calls never-ask or denied depending on whether a rationale should still be shown, and calls denied again from the request's cancel(). I'll rename the three methods to the Microphone form and leave their bodies and messages as they are.

Because the dispatcher calls these methods by name, all four of its call sites have to change at the same time, or the build breaks. I should also search for any other callers or annotation references still using the Camera names. Behaviour doesn't change, so a test only needs to check that a denial still reaches showDeniedForMicrophone, the no-rationale path reaches showNeverAskForMicrophone, and cancel() routes to the denied callback.